The UI code calls null-check and equality helpers through an unclear class, `va.j_2`, with single-letter methods. `f` checks that a parameter is not null and `a` compares two values for equality. Because of this, lines like the composition-hash guards and the status matching in the status screen are hard to read, and a reader has to look up what `f` and `a` do. I want these call sites to use the standard Kotlin intrinsics helpers, named by purpose, across the UI classes. The behaviour should stay exactly as it is, so only the readability improves.

In MediaItemRow, the lambda starts with `va.j_2.f(lazyItemScope, "$this$item")`, which rejects a null receiver. Each of the three layout nodes (column, row, box) then guards the hash write with `composer.O || !va.j_2.a(composer.L(), hash)`. In that guard, `a` is an equality test between the stored slot value and the current hash. The same pattern shows up in ResponsiveListContent, StatusScreenKt, ReadyState and NavTabItem. It is probably in more files as well, and I still need to search for those. The opaque names are the whole problem. Nothing is broken functionally.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the import to each file. I won't add a local alias class or a wrapper, because that would just be another indirection. I'll also avoid `Objects.equals` and manual null checks, because the Kotlin intrinsics are what these call sites already mean. They keep the same argument order and the same message string, such as "$this$item". Keeping the call shape identical also makes the edit mechanical and easy to review. In ReadyState the import of `va.j_2` itself goes away. I also need to confirm that no remaining code in each file still uses `j_2` before I drop that import.

The main risk is semantics. `areEqual` must stay null-tolerant and use `equals`, like `a`. In the hash guard, `composer.L()` may return a slot value that is not an Integer, and the comparison just has to return false in that case. `checkNotNullParameter` has to throw on null with the parameter name, as `f` does. Tests should cover these cases:
- the hash write happens on first insertion and is skipped on recomposition when the value is unchanged;
- every status code in StatusScreenKt maps to the same message and color as before, with an unknown code falling to `unknownStatusMessage`;
- `ReadyState` and `NavTabItem` equality and hashCode still agree;
- passing a null label or catalog still throws.